Elixir vault tasks are not driven by any config, so the elixir paid per ore hit cannot be tuned. Registering task types from inside the base task class is also fragile at class load. Task types should be registered where the objective owns them.

Today `ElixirTask` has a static block that registers `OreElixirTask.KEY` into `REGISTRY`. The abstract base therefore reaches into its own subclass while the base is still initializing. If `OreElixirTask`'s key or fields touch `ElixirTask` statics such as `FIELDS`, the result depends on which class loads first. That is a circular-initialization trap. I'm moving the registration into a static block in `ElixirObjective`. The objective is what holds and writes the task list, so the registry is filled before its `TASKS` field is read. The edge case is any path that decodes an `ElixirTask` without touching `ElixirObjective` first. That still needs a look, though tasks are probably only read through the objective. I'm updating the javadoc on `REGISTRY` to say who registers the types.

Alongside this, the rolls move into a new `ElixirConfig`. Its default ore roll is uniform 8–12. `ElixirCrystalObjective.configure` will set `TASKS` from `ModConfigs.ELIXIR.generateTasks(random)`, so `ModConfigs` needs an `ELIXIR` entry. Tests should check two things. First, a saved elixir vault's ore task round-trips after a fresh load. Second, a default-configured task pays a value within the configured roll.